Callers of CopyMoveNodeCommand pass bare integers such as 1, 2 and 3 to setCommandMode and setRelatedMode. A reader can't tell which number means copy, move, parent or next sibling, and a wrong value goes unnoticed. These call sites should state the intended mode by name.

In the drop adapter, dropSelectionTo maps DND.DROP_COPY to transferMode 1 and DND.DROP_MOVE to 2, then hands that to CopyMoveNodeCommand.setCommandMode. The paste action and the two create-node commands do the same kind of thing. They pass 1 as the command mode, and 1 or 3 as the related mode for the child and sibling cases. Nothing at these call sites says what 1, 2 or 3 mean, so you have to read CopyMoveNodeCommand to check them. I'll give CopyMoveNodeCommand named constants: COMMAND_MODE_COPY and COMMAND_MODE_MOVE for the command mode, and COMMAND_RELATED_PARENT and COMMAND_RELATED_NEXT for the related mode. Each call site then uses the names.

The constants must keep the exact values the literals had. Otherwise copy and move, or parent and sibling, would quietly swap. So I map each one to the number it replaces. Copy is 1, move is 2, parent is 1, and next sibling is 3. Behaviour should not change. If the operation is neither copy nor move, transferMode still stays 0, because it starts at 0 and only the two checks assign it. Other call sites that still use literals probably need the same treatment. A test should check that dragging with the copy and the move operation gives a command whose mode equals the matching constant.